In the batch binding dialog, ticking cards for one phone changes what is recorded as selected for every other phone, because all phones share a single selection list. Each phone should keep its own ticked cards, so a batch bind covers only the cards actually chosen for that phone.

Today selectedIds is one list, and its own comment says every phone's value in selectedMap is that same list. When the selection is rebuilt from the checked CardItems in cardsByPhone for the current phone, that shared object is what gets stored, so every entry in selectedMap aliases it. The last rebuild then overwrites what earlier phones appear to hold. This happens in onItemSelected when flag is set, and in the other handler, which rebuilds whatever flag is.

The smallest fix is to give selectedIds a fresh ArrayList at the start of each rebuild, before the loop over items2. Then the object already stored in selectedMap for another phone is never changed again, and each phone keeps its latest list. I prefer this to copying the list when it is stored, because the map assignment stays as it is. Both rebuild sites need the change, and the field comment should be updated to match. A test should tick cards for two phones and check that the first phone's selection survives after the second phone's is changed.